Several things go wrong in everyday use. The widget's status line can show no network name after an auto-login, because the home screen may redraw the widget from its last full update alone. Settings changed in the app are applied when the user moves between the app's own screens, not only when they leave the app. Switching Wi-Fi on while it is fully off does not work. On devices that use network suggestions, the app disturbs entries it does not own. These paths need tests that fail today and pass once each fault is fixed.

The widget fault comes from the view class. Its setStatusText sets the status text only when the text differs from the SSID cached for that widget, and then it pushes the views as a full update. A host that rebuilds the widget from the last full update alone therefore gets a layout with no status text whenever the SSID has not changed. The fix sets the text on every call and still saves the cached SSID only when it differs. In the existing Wi2 auto-login test I turn on setAlwaysRecreateViewsDuringUpdate on the AppWidgetManager shadow, which gives that host behaviour. Then I assert that status_text reads the "y" string formatted with "Wi2", next to the mode and button checks the test already has.

The foreground fault is in the app class. The service is told the app went to the background inside onActivityPaused, and isInForeground compares resumedCount with pausedCount. When one screen opens another, the first screen is paused before the second resumes, so the counts can be equal for a moment. The app then reports it is in the background, and the service probably re-reads preferences at that point. Counting starts and stops, and checking only in onActivityStopped, fixes this, because the next screen starts before the previous one stops. My test turns auto_wi2 off, starts the service, and turns it back on. Then it runs the two Activity lifecycles in that order: first paused, second set up, first stopped. No SSID should be configured yet, and after the second screen pauses and stops, one should be. The counters are static, so the test support's process reset has to zero all four of them or earlier tests would leak into this one.

The Wi-Fi fault is in CompatibleWifiManager.setWifiEnabled. When the state is WIFI_STATE_DISABLED and enabling is asked for, it registers a state receiver and waits instead of enabling. The receiver's own check uses the same wrong state. Waiting only makes sense while the state is WIFI_STATE_DISABLING, so both checks move to that state. The test disables Wi-Fi through the framework manager. It then expects setWifiEnabled(app, true) to return true and the radio to be on.

The suggestion path has several problems. removeNetwork, when the app is restricted, falls through to the framework removal after dropping its internal entry, so it can touch networks the app never added. It should return once its own entry is handled. New IDs are networks.size() + 1, and after a removal that can reuse an ID still held by another entry, so I take one past the largest ID held. Adding a known network again should only return its ID and leave the suggestion for enableNetwork to register, unless the caller asks to resume it. The stored string set is written as the same live set it is edited from, and SharedPreferences does not cope well with that, so I write a copy. The parcel in the suggestion builder is never recycled, and it should be.

The suggestion test first checks that CustomizeBase.isRestricted holds, so the restricted path is the one exercised. It adds two outside networks, Home and Office, through WifiManager. Then it adds, enables and disables Cafe, and adds and enables Bar. Adding Cafe again must return the same ID, enabling it must put Cafe first in getNetworkSuggestions, and removing it must succeed while both outside networks remain configured.

A separate test file gets a matching test for the widget's stored client list after a process restart. That one depends on the widget provider reloading its list on each broadcast, not on anything in this file.